In the management editor, the About button opens Help instead of the About box. Also, Ctrl+E is bound to both Sort by Date and Exit, so the shortcut is ambiguous. The About button should show About, and sorting and exiting should each have their own shortcut.

Right now aboutButton_ActionPerformed forwards to JMI_help_ActionPerformed, so the toolbar button behaves like the Help item. The fix is to forward it to JMI_about_ActionPerformed, which is probably what the About menu item already uses. That keeps the button and the menu in step, with no separate dialog call. JMI_sort's accelerator is Ctrl+E, and the exit item also answers to Ctrl+E. Exit's shortcut is the one users expect, so I move sort instead, to Ctrl+Y. I still need to check that no other item in this window already uses Ctrl+Y. The mnemonic 'r' and the "Sort by Date" text stay as they are.

A test should click aboutButton on a subclass that records which protected hook fires (AboutJMI_actionPerformed, HelpJMI_actionPerformed and so on) and expect only "about". A second test should show the window, since accelerators act only in a showing window. It should press JMI_sort's accelerator and then Ctrl+E, and expect "sort" followed by "exit".